When the draw-process screen is closed while one of its pages is showing (the process page or the winners page), that page still seems to stay registered as a goods observer on the shared dispatcher. A destroyed page left on the goods bus can get later goods events, holds on to a dead screen, and keeps piling up as users open and close the screen. What is wanted: closing the screen removes whichever page is shown from the goods observers, for both tags. There should be a test that shows the page is on the bus while open and gone once the screen is destroyed.

Today the test helper open builds the GoodsWinnerProcessActivity through Robolectric, calls setup, and returns only the activity. Nothing keeps the ActivityController, so no test can take the screen through pause, stop and destroy. The existing tests check only what the screen shows. None of them checks what happens to the goods observer list in ObserverDispatcher once the screen goes away.

I suspect the fragment that is shown registers itself under ObserverKey.OBSERVER_GOODS, and that its unregister either is not reached when the host activity is destroyed or lives in a path that a closed screen never takes. Other files in this same group of changes also keep their controllers so they can recreate or tear screens down, which suggests lifecycle handling is being tightened in several places. The fix to the fragment or activity itself still needs a look. Here I want a test that fails for as long as the leak is there.

The test keeps the controller in a field and has open store it before returning controller.get(). Going through the real controller lifecycle is better than calling a fragment method by hand, because it is what the user actually does when leaving the screen. The test reads the list stored at observersByType under OBSERVER_GOODS.ordinal(), takes the shown fragment from the activity's private "fragments" list at the index equal to the tag, and checks that the fragment is in the list. It then waits for replies to settle, so that a late network callback cannot register the page again or fail after teardown. Finally it runs pause, stop and destroy, and checks that the fragment is gone.

Both tags, 0 for the process page and 1 for the winners page, run in one loop. Each one opens a fresh activity and replaces the controller field, so a leak in either page fails the test. The loop reuses the one list it read at the start. That is only valid if the dispatcher keeps the same list instance for a key across registrations, and I should confirm that.